The gift detail screen misbehaves when things go wrong. If loading more comments fails, the list can stay stuck in its "loading more" state with no error shown, so the user cannot retry. Paging can also go out of step after a no-network failure. Separately, a successful gift join that finishes after the user has left the screen can crash the app. Failures should show a retryable error and never crash.

Two paths around comment loading leave the pager in a bad state. In the error callback that stops the swipe refresh, nothing clears `loadingMore` or tells the list footer that the load failed. The load-more guard probably keeps treating a request as in flight, so scrolling never fires another page request and the footer never switches to an error. I'll reset `loadingMore` there and call `showLoadError(1)` behind `isAdded()`, the same way the no-network branch already reports the failure. That branch shows a toast and `showLoadError(1)` but leaves `currentPage` as it is. I'm adding `currentPage++` before the error so that a retry requests the page the code expects. I still need to check where `currentPage` is changed around the request, to confirm the increment lines up with how the retry computes its page and doesn't skip or repeat one.

In the join success handler, `getString` and the `tv_gift_cost`/`tv_joined_count` updates run without any check. If the response arrives after the fragment is detached, `getString` can throw. I'll wrap only the view updates in `isAdded()`. `setUser` and the `actionType` reset still run unconditionally, because the app-wide user state should update even when the screen is gone. Tests should cover a load-more error that clears `loadingMore` and shows the retry footer, the page number requested after a no-network retry, and a join response that arrives after detach and does not crash.